The person rank list misbehaves when the same RecyclerView is shared with other display modes. After another mode has put its own adapter into the list, refreshing the rank view only rebinds data to an adapter that is no longer attached, so the rank rows do not come back and spacing decorations can pile up or stay wrong. Rows whose user is missing also keep the name, level, VIP icon and avatar of whatever row was recycled into them. Refreshing should always show the rank list with correct spacing, and empty rows should look empty.

Right now refreshData builds the RankAdapter and a MyItemDecoration only when rankAdapter is null, then calls invalidateItemDecorations, addItemDecoration and setAdapter once. Every later call just rebinds data. That holds only while the rank adapter stays in the list. If some other mode sets a different adapter on mBinding.recyclerView, the next refresh skips the setup block entirely, and the rank adapter is never put back. I want to separate two concerns: create the adapter lazily as before, but reattach it, with its decoration, whenever recyclerView.getAdapter() is not rankAdapter.

When I reattach, simply adding another decoration would stack spacing each time the modes swap. So I clear every existing decoration first by looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero, then add one fresh MyItemDecoration with vertical 15 and margin 6. That also drops whatever decoration the other mode probably added. A subtle point is that other code may add decorations it expects to keep, which still needs a look, but this view appears to own the list when it is shown.

The second problem is recycling in onBindViewHolder. When getUserBean() is null nothing is bound, so a reused holder shows the previous user. I add an else branch that clears tvNameOrValue, hides tvContribute as INVISIBLE, sets viewLevel to GONE, and loads empty URLs so ivVip is cleared and ivHead falls back to ic_head_default. Because of that, the non-null branch has to set the visibility of tvContribute and viewLevel back, or a recycled empty row would leave them hidden; I still need to check that it does. A test should switch adapters, refresh, and confirm the rank adapter is attached with exactly one decoration, and that a null-user row shows no stale content.